The related-items click callback on the related-news list adapter has misspelled names: the interface is called OnItemClickedLister and its method onItemCLicked. Callers have to repeat the typos. Rename them to the correct spellings, OnItemClickedListener and onItemClicked, so that implementers have readable, searchable names.

In NewsDetailsConsumer, when the section has a non-empty related list, I build a RelatedListAdapter. I pass it an anonymous object that implements RelatedListAdapter.OnItemClickedLister and overrides onItemCLicked. That override starts a new NewsDetailsActivity for the tapped item. The misspellings come from the nested interface in RelatedListAdapter, so I only need a rename. I could add a correctly spelled alias and keep the old names, but the interface sits inside the app and has few implementers. A clean rename beats carrying a deprecated name.

The rename has to reach every place together or the build breaks. That means the interface declaration, the adapter constructor parameter type, the listener.onItemCLicked call in the click handler, this consumer's override, and the anonymous implementation in NewsListsTest. Any other implementers elsewhere in the project still need a search. Behaviour stays the same, so the existing adapter test, once it compiles against the new names, covers it. A test could also check that a row tap calls onItemClicked with the whole Related item.